Several shared helpers are getting clearer names across the project: the price formatter, the app's Russian locale, the settings store's theme-mode stream, and the class that wraps view-model methods as button handlers. Other screens are already switching over. This screen-content file still uses the old names, so it will stop compiling once the old ones are gone. It should use the new names and behave exactly as before. That means the same price text, the same Russian date labels, the theme starting as "system", and stable handlers for clearing the notification-settings error and dismissing the chat safety notice.

Here is what this file does today. For the notification-settings screen it builds a BoundFunctionReference to NotificationSettingsViewModel.clearError (last argument 7), and for the chat screen one to ChatViewModel.dismissSafety (last argument 25). Each is rebuilt only when composer.i reports the view model changed or nothing is stored yet, and the result goes into the composer with a0. The theme is collected from settingsStore.themeMode with "system" as the start value, against the owner's lifecycle at STARTED, and then handed to appTheme. A service price is rendered with Formatting.formatPrice(service.getPriceRub()). The booking-date label has its own text for today, is "Завтра" for tomorrow and otherwise a "d MMM" pattern, and both the label and the pattern use Formatting.locale.

Nothing here is broken in behaviour. The need is purely about names. The helpers are being renamed project-wide: formatPrice becomes formatRubles, locale becomes russianLocale, the store property becomes themeModeFlow, and the reference class becomes ActionFunction. The sibling files show the same move. BookingCardContent drops G6.d_2.e in favour of app.diagnostics.Formatting.formatRubles, and MasterServiceContent switches formatStart and formatEnd to formatDateTime and formatTime. If this file kept the old names it would break the build.

I could leave deprecated aliases under the old names instead. I'd rather update the call sites, because aliases would leave two names for each helper, and the other files are already being moved to the new ones. I will keep every constructor argument for the handler class exactly as it is (0, the view model, the class, the method name, the JVM signature, 0, and 7 or 25). Only the type changes, so the remember-and-reuse behaviour stays the same. I still need to check that ActionFunction takes that same argument list. I also need to check that formatRubles accepts whatever getPriceRub returns; BookingCardContent passes it an Integer. And themeModeFlow has to be the same kind of flow that B_2.L already collects. The today and tomorrow comparison and the text handed to w2_2.b are left as they are.

Tests should pin down four things. A service's price text should come out the same as before. A date further out than tomorrow should get a Russian month abbreviation. The theme should read "system" before the store emits anything. The clearError and dismissSafety handlers should remain the same object across recompositions as long as the view model does not change.